The REST form-state test for the WWRest program feeds in two parameters, a string and an integer, but never checks that the service accepted them, so a failing add goes unnoticed. After PPEXE_DelFormStateParameters is called, the test also insists that input variable 1 can still be read back as "Soto". That ties the suite to what a delete leaves behind, which is not something we want to promise. The test should confirm that both parameter adds succeed and should stop asserting that input variables survive the delete.

Right now the test sends PPEXE_AddFormStateParameterString and PPEXE_AddFormStateParameterInteger through post() and throws away the result. Everything the delete step depends on is therefore unverified: if either add failed, PPEXE_DelFormStateParameters would still answer 200 and the test would pass. Other calls in the same method already use status() and check for 200, so I'll do the same for both parameter adds. That makes a failure show up at the call that caused it, not somewhere further down. The input-variable adds still go through post(), which I'm leaving alone.

The other issue is the read of input position 1 right after the delete, which expects "Soto" again. That assertion makes the test depend on the delete leaving input variables untouched, and the companion changes in other files may alter exactly that behaviour. I'm removing the assertion rather than flipping it to expect 500. Whether a delete should also wipe inputs needs its own decision, and the rest of the project still needs a look before I commit to either answer here.

The existing 500 check stays as it is: a request with no InputPosition, made from another session that has no WWRest form state, should fail. That still covers the error path, and resetCookies() keeps the session clean for later tests. The test should pin two things: both parameter adds return 200, and the three typed reads return their values before the delete, including the date "15/03/2031" coming back as "2031-03-15".